In the today's paper reader, text-to-speech can replay the wrong paragraph. If the listener pauses while the next paragraph is still being synthesized and then presses play, the player goes back to the file it played before, the headline's audio in the typical case, instead of playing the paragraph it had moved on to. Pause and play between paragraphs is a normal thing to do, so listeners hear content repeated and lose their place. Play after a pause should always continue with the paragraph the player is on.

TTSPlayer keeps a volatile flag, resumePending, that stopPlayback sets. Its comment explains why: a stopped MediaPlayer cannot simply be started again, so playItem re-prepares the same file instead of calling start. When playItem moves to a new paragraph, it resets retryCount, records the new path in currentFilePath and calls mediaPlayer.reset(). It then prepares the player if the file already exists, and otherwise waits for the engine to finish synthesizing it.

The failing sequence goes like this. The headline finishes and the second paragraph is handed to the engine. The player resets for that paragraph, but its file is not written yet. The user pauses, which stops the engine, and the engine then never reports the end of that file. When the user presses play, playItem decides from resumePending whether it needs to prepare. A reset leaves the MediaPlayer just as unable to start as a stop does, yet the reset path never raises the flag. I think playItem therefore probably takes the plain start branch on a player that has no prepared file for the current paragraph, and what is heard is the earlier file, not the second paragraph's. I still need to look at exactly how stopPlayback and the resume branch interact with currentFilePath, but the missing flag on reset is the gap that fits the symptom.

I could special-case pause during synthesis, or have play always re-prepare currentFilePath. Always re-preparing would throw away a prepared, merely paused player and restart the paragraph for no reason. The flag already means "the player is not in a startable state, prepare currentFilePath". So the smaller fix is to keep it true to that meaning. I set it right after mediaPlayer.reset() in playItem, and I clear it in onPrepared next to retryCount.set(0), just before start. Clearing it there means a prepared player that is later paused takes the cheap start path again. It also stops the flag from outliving the prepare it was asking for. The flag's comment should then say that it is also set on reset and cleared once a file is prepared.

For edge cases: the file may already exist at reset, in which case prepareMediaPlayer runs at once and onPrepared clears the flag. It may also arrive later through the synthesis callback, where the same clearing applies. A failing prepare leaves the flag set, which is the right state for another attempt.

The test opens the reader with the sollario flag on and taps Listen. It completes the headline's synthesis through the utterance listener, then idles a little over a second so the headline's audio ends and "Paragraph 2/4" shows. It keeps the engine's last synthesize-to-file target, taps pause and then play on the speech panel, and asserts that the shadow MediaPlayer's data source is that second file. Comparing data sources pins down which file is playing, not just that something plays.

The reader manager sits in ReaderManagerHolder and outlives a single test, so the TTS player and its cached audio would leak between cases. An @After in the test class should delete the player's cacheDir and call releaseTtsPlayer, and it should return early when no manager exists.